Users can't choose a display nickname when they register. The registration request takes a username, credentials, device and attribution details, but has nowhere to carry a nickname. As a result, the client has no way to send one at sign-up, and users must set it later or keep a default. The request message should gain a string nickname field with field number 19, so the client can send it and the server can read it. Requests that leave it unset must keep working.

The UserRegisterReq class is a hand-kept Java protobuf-lite message. Its header comment spells out the proto schema it mirrors: eighteen fields, ending with username at number 18. Each string field follows the same pattern. It has a getter and a ByteString getter on the OrBuilder interface, a private backing field initialised to "" in the constructor, and private set, clear and set-bytes methods on the message. Public Builder methods wrap those with copyOnWrite. Finally, dynamicMethod lists the field in the objects array and encodes it in the info string that newMessageInfo parses. Nothing in that set carries a nickname, so the client has no way to put one on the wire.

The server side presumably expects field number 19 as a string, so I add nickname there. Nothing has to be renumbered, and older payloads simply lack the field. The question is how to add it. Because the class is kept by hand and not regenerated, I extend it by copying the username pattern exactly, not by writing a custom accessor or bolting on a map of extra values. The lite runtime locates fields by reflection on names listed in the objects array, so the backing field must be named nickname_ and appear in that array in field-number order after username_.

The accessors mirror username's. getNickname returns the field, and getNicknameBytes copies it into a ByteString. setNickname calls value.getClass() before assigning, which throws on null the way the neighbouring setters probably do. clearNickname resets to the default instance's value. setNicknameBytes checks UTF-8 validity before decoding. The Builder gets matching getNickname, getNicknameBytes, setNickname, clearNickname and setNicknameBytes. Each setter and clear method goes through copyOnWrite so a built instance is never mutated. I also add getNickname and getNicknameBytes to the OrBuilder interface so both the message and the builder expose them.

The part most likely to break is the info string in dynamicMethod. It describes the field count, the field number range and a type entry per field, and it has to agree with the objects array. If I add the name to the array without updating the string, the schema is inconsistent. Parsing would then either ignore the field or fail at runtime. So I update the leading count and range entries and append an entry for field 19 as a UTF-8-checked string, of the same kind the other string fields use. I also update the header comment so the documented schema lists nickname = 19.

On edge cases: an unset nickname stays "", which proto3 treats as absent, so it is not serialised. Requests from callers that never touch it stay byte-for-byte the same. A payload from a peer that doesn't know the field simply omits it, and parsing yields "". Invalid UTF-8 passed through setNicknameBytes is rejected just as it is for username. No other file needs to change for the message itself, but whatever code assembles the registration request still needs a look so it actually calls setNickname.

A test should build a UserRegisterReq with a nickname alongside a username, serialise it, parse it back and confirm that both survive intact. That would catch a mismatch between the objects array and the info string. It should also check that a request without a nickname round-trips to an empty string and serialises to the same bytes as before. Another check is that clearNickname on the builder restores the default. Last, a message carrying field 19 from a standard proto definition should parse into getNickname.